SetPasswordPresenterInjector's appManager and imageLoader setters take parameters typed as m.m.a.d.f and m.m.a.c.e.b_2. Those names are unclear and hard to read. The setters should accept the framework's AppManager and ImageLoader types, as the presenter's fields expect, so the code reads clearly and type-checks against its callers.

Right now injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager, and injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Neither parameter type says what it is. The fields they fill are probably declared as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader on SetPasswordPresenter, but that still needs a look. I will write those fully qualified names into the two signatures, so no new imports are needed and the assignments stay as they are. The method names don't match the fields they set, and that deserves its own look rather than being folded into this type fix.

The same unclear types appear in sibling injectors such as UploadCardPresenterInjector, NovelTypeListPresenterInjector, AccessPresenterInjector and MePresenterMembersInjector. They get the same treatment so that callers, probably the factories, pass consistent types. A test should build the presenter, call each setter with an AppManager and an ImageLoader, and check that appManager and imageLoader hold exactly those instances.